BackgroundRemovalSettings no longer matches the current settings API. It overrides the tool-enabled check as a property and reaches the editor show state in an outdated way, so it is out of step with the base class. It should conform while keeping its behaviour: reset always clears removeBackground, and turning removal on marks the editor transparent.

Right now the class overrides isToolEnabled as a final Boolean property that always returns true. resetToDefaults reads it as a property. The state-change hook calls getStateModel(EditorShowState::class) and assigns transparent = true. Other settings classes are moving to a function form: TrimSettings now overrides isToolEnabled() as a function that takes no arguments. VideoState looks up other models through getSettings(X::class.java). So the base ImglySettings probably declares isToolEnabled() as an open function, and this property override no longer matches it. I'll make it a final function override that returns true and call it with parentheses in resetToDefaults. For transparency I'll use getSettings(EditorShowState::class.java).setTransparent(true). I still need to confirm the setter name on EditorShowState.

Behaviour should not change. The method stays final and always true, so subclasses still cannot disable the tool, and reset still clears removeBackground. Transparency is still only ever set to true and never reset when removal is turned off, and I am not changing that here. A test should check that resetToDefaults clears removeBackground and that enabling removal sets the show state transparent.